The provider methods in AppModule have names that don't say what they build. provideSessionInterceptor returns an AuthRetryInterceptor, provideBo returns a ReferenceHolder, and provideHttpConfig returns a LoggingInterceptor. This makes the dependency wiring hard to read and easy to get wrong. Each provider should be named after the type it returns.

Right now AuthRetryInterceptorFactory.get() builds the interceptor by calling AppModule.provideSessionInterceptor. It passes DoubleCheck.lazy wrappers around threadChecker, accountManager and accountHelperProvider, then checks for null with Preconditions. The method name doesn't match what it returns. The same is true of provideBo, provideIrisNetworkConfig, provideShareConfig and provideHttpConfig. I'll rename each provider after its return type: provideAuthRetryInterceptor, provideReferenceHolder, provideUserAgentInterceptor, provideTelemetry and provideLoggingInterceptor. The bodies and parameter lists stay the same, so behavior does not change.

Since this is a pure rename, every factory that calls these methods has to be updated together. That means this factory and the Telemetry, ReferenceHolder, LoggingInterceptor and UserAgentInterceptor factories, plus the Javadoc in UserAgentInterceptorFactory that names the old method. Anything else that references the old names, such as reflection or other modules, probably needs a search too. The lazy wrapping and the null-check message stay unchanged. Compiling is the main check. A test could confirm that each factory's get() still returns a non-null instance of the expected type.